When the bottom navigation is refreshed with new entries, a tab that keeps the same icon but gets a new title and open type still behaves like the old one. For example, "我的"/mine becomes "消息"/message with the same animation, yet tapping the tab does not open the message page, and selecting the tab by its new type does not land there either. After a refresh, every tab should follow its new configuration, whether or not its icon changed, so that server-driven changes to the tabs actually take effect.

In BottomView's refresh path, each position compares the old entity's icon with the new one. Only when the icon differs does the code load the new animation, set the failure fallback, store the new entity in navs and attach a fresh click listener. If the icon string is identical, the whole block is skipped, so navs keeps the stale MainNavigationEntity with the old title and opentype. Anything that later reads navs, such as the click handling or selectItem by opentype, probably still sees "mine" and not "message". That explains why the tab opens the wrong page.

The smallest fix is to store the new entity at every position before the icon comparison. The icon check then only guards what actually depends on the icon: reloading the animation and reattaching the listener. I don't want to reload every animation on each refresh just to keep the code uniform. For the unchanged-icon case I'm relying on the existing listener reading the entity from navs by position rather than holding a captured copy. That needs a look, and the test will confirm it. While I'm in the same block, icons like "icons/bottomAmin/anim_2.json" are local asset paths, not URLs, so passing them to setAnimationFromUrl is wrong. Only values that start with "http" and end with ".json" should go through that call. Everything else should go to setAnimation, with the existing failure listener still falling back to the default asset.

The test in MainAtyTest seeds "bottom_nav" in MMKV with two tabs. It then calls resetNavAnimation with the second tab renamed to 消息/message while keeping the same icon. It must check that clicking child 1 shows a MessageFragment. It must also check that selectItem("home") followed by selectItem("message") shows a MessageFragment, so both tapping and selecting by type use the refreshed entity.